In Oscillator, the fromAttributes factory names its ElementNode argument "parser", yet it is a parsed element whose attributes get read, not a parser. The sibling handlers SmoothValue and AnimatorSequence carry the same misleading name. The parameter should be named for what it actually holds, and named the same way across these handlers, so that readers aren't confused.

Oscillator.fromAttributes takes an Oscillator and an ElementNode called parser. It reads the KEY_FREQUENCY, KEY_AMPLITUDE and KEY_REVERSE entries from parser.getAttrs(). For each one that is not empty, it parses a float or boolean and calls the matching setter. The object is a node with an attribute map, so "parser" suggests the wrong kind of thing. SmoothValue and AnimatorSequence have the same pattern, so I am renaming the parameter to element in all three at once to keep them consistent.

This is only a local rename. The method signature type, the keys, the TextUtils.isEmpty guards and the parsing stay exactly the same. Callers pass the argument by position, so they are unaffected. No behavior changes, and there is no new edge case to cover. A test would only need to confirm that the attributes still map to frequency, amplitude and reverse as before, and that missing or empty attributes still leave the defaults alone.